The compose host activity no longer builds against the current core, platform and UI modules. Several APIs it uses have changed: constructors and screens take renamed parameters, some calls became extension or property forms, the app-scoped providers now run in a coroutine scope the caller passes in, and navigation setup, start-destination handling and fragment-container cleanup have moved out of the activity. The activity should be brought in line with those APIs so the app compiles and runs again. Startup, deep links, back handling, map and provider lifecycles and error screens should behave as they do today.

Today the activity builds a `CoreInteraction` directly and registers an anonymous `NavigationHandler` that overrides `back()`. It starts the start destination through `appCore.startDestination` and fetches app-scoped providers through a free function `appProviders(appManager)`. It calls parameterless `start()` on the maps state model, spaces provider, live maps provider and mission tracker. Navigation is wired through `coreInteraction.onStartNavigation`, and the fragment container is removed in an inline `onDispose`. All of these now point at APIs whose shape has changed elsewhere, so the file is the piece left behind.

Most of the fixes are mechanical. `CoreInteraction` is probably an interface now, so I construct `CoreInteractionImpl(this)`. Several call sites need their new parameter names: `AssetStateModel` takes `assetRepository` and `statusRepository`, `AssetRepositoryCachedImpl` takes `assetRepository`, and `FullScreenAlertContent` takes `errorId` and `assetId`. The provider lookup becomes `appManager.appProviders()`, and clearing the dynamic resources context becomes a property assignment, `loader.appContext = null`. The providers now want a scope. `mapsStateModel.listen(this)` and `spacesDataProvider.listen(this)` inside their `LaunchedEffect` tie them to that effect's scope. `liveMapsProvider.start(this)` and `missionCompletionTracker.start(this)` run inside the `coroutineScope.launch` block in the ON_START branch, so they use that launched coroutine's scope. I have to check what cancels that scope on stop, because that decides whether the providers stop with it.

For the navigation handler, `IRobotBaseActivity` now stores a `NavigationHandler` through `setNavigationHandler`. `ComposeHostNavigationHandler` takes both a ctx and a host activity and is now open, so I subclass it instead of the raw base. I could keep overriding the base class directly, but the compose-specific handler is the one meant for this host. The catch is `back()`. If the new base no longer declares it, my local `back()` is only a member of the anonymous object, and nothing may call it. I need to check how back presses actually reach `onBackPressed`/`coreHandleBackPressed` through the new handler, rather than assume this function still receives them.

Setting up navigation, resolving the start destination and removing the container are now helpers outside the activity: `setupComposeNavigation`, `startDestinationNavigation` and `RemoveFragmentOnDispose`. The first two are probably top-level; `RemoveFragmentOnDispose` is passed the `DisposableEffect` scope and must hand back its dispose result. I call setupComposeNavigation with the activity passed explicitly, both as host and as ctx. Those helpers need the activity's internals, so `coreHandleBackPressed`, `checkForPendingDeeplink` and the companion `log`/`logRemotely` go from private to internal. Internal keeps them inside the module rather than opening them fully.

There are some edge cases. The deep-link effect still runs only when the start destination is not Home. The container cleanup stays keyed on `LocalLifecycleOwner.current`, so it must still fire on both leaving the composition and an owner change. The `isVisible` state now goes in as `fragmentsStacked`, and it must still flip when the destination is ready. The error screen still falls back to an empty asset id when there is no active one.

For tests, I want a cold start at Home and one from a deep link, checking that the destination opens once. On back press, the feedback-fragment cases in `coreHandleBackPressed` should still behave as they do today. Going through stop and start should stop and restart the live maps and mission providers. Disposing the composable should remove the fragment container, and `appContext` should end up null after `onDestroy`.